The ad-callback base class is imported from several different package names across the app (ads, callbacks, app.ads, listeners and others), so the build does not agree on one AdCallback. Every ad-dismiss task, including the one that starts an activity, should use a single consolidated AdCallback package and keep working.

StartActivityTask extends AdCallback, imported from the ads package. Its execute() casts callback.holder.activity to Photo_to_video_main_Activity and starts the intent, throwing NullPointerException through Objects.requireNonNull if that is null. The project now consolidates AdCallback into the adcallback package, and other callers move to it too, so this file's import has to follow. The holder object also exposes the owning activity as host rather than activity, as PreparedListener's switch to owner.host on MovieMaker suggests. So I read callback.holder.host and keep the same cast and the null check.

I am not keeping a compatibility alias in the old ads package. Two base classes with the same name would split the callback hierarchy again. The AdDismissResult import is already adresult, so it stays. I still need to check that the holder type really exposes host and that nothing else reads holder.activity. A test should confirm that execute() starts the intent on the host activity and still throws NullPointerException when host is null.